The remote-touch contract no longer describes what the display's remote control actually accepts. It still declares keyboard-style keys (power, volume, enter, arrows, menu toggle, scroll), and its touch-up sends no coordinates or pointer id. Its names also differ from those the controller and the manager use. The contract should instead cover what remote control really does: point down, move and up, each with scaled coordinates and a pointer. It should also cover the control requests the display handles, opening and closing touch, the decoder-start notice, and stopping the video. The point is that callers and implementers agree on one contract.

Today RemoteTouchListener declares touchDown and touchMove with coordinates, a bare touchUp, touchScroll, a row of key methods, setRemoteInputListener and stopRemoteInput. The controller that implements it is moving to names such as sendPointDown, sendPointMove, openTouch, closeTouch, notifyDecoderStart and stop, all marked as overrides. RemoteControlManager is moving to call sendRemoteControlRequest. So the interface has to declare exactly that surface or nothing compiles. I could keep the old key methods next to the new ones, but the controller has no protocol message for power, volume or scrolling, so those would be dead stubs. I would rather drop them and declare the real requests: back, home, task, annotation, sidebar, exit, features and force control. Point up gains x, y and a pointer id. Without them a multi-touch release can't say which finger lifted. I'll document that the coordinates are scaled to 0..1, and update the file header so it mentions setCallback and stopping the display's video.

Any other implementers of the interface, and callers of the removed key methods or of setRemoteInputListener, still need a look, because they will break. A test should pin down three things. A fake implementation compiles against the new set. The controller passes the pointer id and coordinates of a point-up through to its encoder. And a callback registered through setCallback receives the results.